The interstitial callback on the main screen extends an unclear base class, d.d.b.b.a.k_2, and overrides methods named a(), b() and c(). It should use the Mobile Ads SDK's public full-screen content callback and its named events. That makes dismissal, show failure and show obvious to readers, and keeps the class working with the SDK's public API.

Right now InterstitialCallback extends d.d.b.b.a.k_2. Its a() and b(a_2) both call owner.activity.showTemplateCategories(), and c() sets owner.activity.interstitialAd to null. From the class comment and from how the sibling callbacks are used, a() is the dismiss event, b() is the failed-to-show event and c() is the showed event. I am moving the class onto FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep each body exactly as it is, so navigation still continues whether the ad is dismissed or fails to show. I also update the doc comment to use the real event names.

This cannot be done alone. NewMainAdLoader has to become an InterstitialAdLoadCallback and register the callback through setFullScreenContentCallback. Its onAdLoaded then takes a typed InterstitialAd, so the old cast from Object goes away. The Greetings and watermark listeners and OpenAdCallback move to the same base class. The field type of interstitialAd on the activity probably needs a look too. A test should check that both dismissal and show failure open the template categories, and that showing clears the interstitialAd reference.